The time-limited product flow test opens the optimization index but never checks its title bar. The index screen should show the mall's name, "优选商城", and the test should catch it if that header ever goes missing or changes.

Right now timeLimitedProductFromTheIndexToCheckoutAtItsSalePrice builds OptimizationIndexActivity and waits for "原味坚果礼盒" to load. Then it clicks the first item in adapter_panic_buy_list_id and follows the flow into OptimizationProductDetailsActivity. Nothing checks the header. The activity's code does not set a title, so the mall name probably comes from the layout or a resource. That means nothing in the flow would notice if the text were dropped or renamed. I'll add one assertion right after the index loads. It finds R.id.title_name as a TextView and compares its text to "优选商城". I'll also add a short comment saying the name is not set in code, so nobody goes looking for a setter.

I'm keeping the check inside this existing test because it already sets up the index. A separate test would repeat the backend setup for a single assertion. Reading the text after waitText means the activity has finished setup, though a static header should not depend on the data loading anyway. The test code is the only change.